The death creeper and HO test creates entities from the mod's entity registry and then has to cast the results to DeathCreeperEntity and HOEntity. The registry entries should be typed precisely enough that creating an entity returns the concrete type directly, with no unchecked cast in callers.

Right now the test calls m_20615_ on CodexOfAscencionModEntities.DEATH_CREEPER.get() and HO.get() and casts the result by hand. That suggests the registry objects are declared with a wildcard or a base entity type, so the created instance comes back as a generic Entity. Each call site has to repeat the cast, and a wrong cast would only fail at runtime. The cleaner fix is to declare the registry fields with their concrete generic types, something like EntityType<DeathCreeperEntity>. Then m_20615_ returns the right type and callers can drop the cast.

The other option is to keep the casts and hide them behind helper methods. That just moves the unchecked conversion somewhere else. Changing the declarations means the registration builders have to infer the concrete type. Any other code that assigns these fields to a wildcard type probably still compiles, but it needs a look. The test itself should still spawn both entities, tick the host, and check that the creeper weakens and HO greets on right-click. Compiling without the casts already confirms the types.